The download-complete receiver still depends on helper types whose names say nothing (IntervalCallback, the single-letter Intrinsics methods, the AndroidUtils under package "w"). Meanwhile the Kotlin caller that starts downloads now builds its success and failure callbacks as plain Kotlin function types and uses the project's real AndroidUtils and download utility classes. The receiver should work against those same standard Kotlin types and that same AndroidUtils, so that everything compiles together and stays readable. Download behaviour must not change.

Today onReceive checks its parameters through a helper with unclear short method names, i and E, and it only reacts to the download-complete action. It queries the download manager. If downloadManager is still unset, it throws through the same helper. On success it hands the stored path to callbacks.onSuccess, and it throws first if path is unset. On failure it builds an Exception with the message "下载失败" and hands that to callbacks.onFailure. Both callbacks are typed as IntervalCallback. The caller now creates DownloadCallbacks from values cast to Function1, and the install action now extends Lambda and implements Function1. So the fields on DownloadCallbacks are probably Function1 as well, and the IntervalCallback locals here would no longer compile.

The fix is to use the Kotlin runtime names directly. The parameter checks become Intrinsics.checkNotNullParameter, the unset-property guards become throwUninitializedPropertyAccessException, and the callback locals become Function1. I would rather not wrap the callbacks in some local interface. The other files are moving to the standard types too, and a second abstraction would only mean more adapters. AndroidUtils switches to the xyz.elvilor.androidutils package. The explicit imports of DownloadUtils and DownloadCallbacks can go, probably because this receiver sits in the same package as those classes. I still need to confirm that package placement.

The control flow must stay exactly as it is. The action filter stays, as do the throw-on-null for downloadManager and for path, the null checks before each callback is invoked, and the cursor.close() calls on both the success and failure branches. A test should cover three cases: a completed download calls onSuccess with the stored path; a failed download calls onFailure with an Exception whose message is "下载失败"; an unrelated action does nothing at all. I also need to check the remaining callers that still refer to IntervalCallback.